Many list screens set the shared load view's state with bare numbers such as 0 and 2. That hides what each call means and makes the empty-state and hide cases easy to mix up. The calls should use named load states so the intent can be read directly.

In this audio list screen, the result callback clears the list when an empty first page arrives. It notifies the adapter, calls commonLoadView.setLoadStatus(2) and returns early. Otherwise it appends the rows and falls through to setLoadStatus(0). The nearby comment already has to explain what status 2 means, which shows the numbers do not explain themselves. The same two numbers appear in many sibling activities, so a reader has to know CommonLoadView's internal values to follow any of them.

I want names that live on CommonLoadView itself: STATUS_NO_DATA for 2 and STATUS_HIDE for 0. Keeping them there, rather than in a per-activity or app-wide constants file, puts the meaning next to the view that reads it. The values must stay the same, so nothing changes at runtime, including the early return that keeps the empty page visible. Every other caller, including the failure status 1, probably needs the same treatment. A test only needs to confirm that an empty first page still ends in the no-data state and a non-empty page ends hidden.